In the add-command dialog, kind 1 of ClickActionListener expects its action to be an `a_2` helper and calls `run()` on it. The pick-command action the dialog supplies is probably not of that type, so tapping likely fails instead of running it and dismissing.

For kind 1, the listener reads `payload` as the EditText, `owner` as the Context and `dialogView` as the AlertDialog. It casts `dialog` to `androidx.core.content.res.a_2`, hides the soft keyboard while the edit text's window is still showing, then calls `run()` and dismisses the dialog. The `a_2` helper I know of is a kind-switched object that serves as an error listener, a Single source and a success listener. It has nothing to do with picking a command, so the cast does not match the pick-command action and probably throws before the dialog is dismissed.

I will treat `dialog` as a plain Kotlin function, `() -> Unit`, and invoke it directly. I will add an unchecked-cast suppression, because the runtime check cannot verify the return type. I prefer this to wrapping the action in a Runnable, since a function value is the natural thing for a Kotlin caller to pass. The order stays the same: hide the keyboard, run the action, then dismiss. I still need to check that every place building this listener with kind 1 passes a function value. A test should confirm that a kind-1 click hides the keyboard, invokes the function exactly once and dismisses the dialog.